The test host's user-storing helpers, `store` and `signIn`, write users to Realm through a call named `realm.b`. That name is unclear and doesn't say what it does. The test harness should use the readable Realm API, the same one the app code uses now, so tests stay understandable and keep compiling alongside it.

Right now `store` and `signIn` parse the backend's user JSON into `UserData`, build a `User`, and inside `executeTransaction` hand it to `realm.b`. The behaviour comes from Realm, but the name does not. The same short names show up across the app: `realm.a` opens a transaction, `realm.b()`/`realm.c()` begin and commit one, and `j()` is the closed check. The app code and the other tests are switching to the readable names: `executeTransaction`, `beginTransaction`/`commitTransaction`, `isClosed`, `where`, and `copyToRealmOrUpdate`. So `b(user)` here probably means upsert, and I replace it with `copyToRealmOrUpdate`.

I'm only changing the call name. The Hawk login keys and the return value stay as they are. Some callers sign in and then store a second user with the same uid. That case depends on update-or-insert semantics, which is a reason not to switch to a plain copy. The existing tests that read these users back after a sign-in should keep passing as they are.